The list row binders override the binder base class with the unclear method names `f` and `h` or with `bind`/`createViewHolder`. Their view-holder fields carry `@Bind` with no view id. The binders should use the base class's `onBindViewHolder`/`onCreateViewHolder` hooks, and each field should be bound to its view by id, so rows inflate and bind correctly.

Today `ItemNoBookLecture` overrides methods named `f` and `h` on `ItemViewBinder`. Other binders do the same, or use `bind` and `createViewHolder` in their place. The names are unclear and do not match one another. The hooks the adapter probably calls are `onBindViewHolder` and `onCreateViewHolder`, so I am renaming the overrides to those. I keep the signatures and bodies as they are: the date text formatted as "dd/MM" into content_no_schedule, and the inflate with attachToRoot false. The `@Override` annotations will then check each name against the base class at compile time. The field `tvNoBookLecture` has a bare `@Bind`. The binding library cannot tell which view to inject without an id, so I am giving it `R.id.tvNoBookLecture`.

The renaming has to be done in every binder at once, both Java and Kotlin. That covers the lecture, oral-point, file-document, progress and result adapters, plus the `@Bind` ids in `ItemBookLectureBinder`. Any binder left with an old name would fail to compile or would never be called. I still need to check that each id exists in its layout. A test should inflate a no-schedule row and confirm that the text shows the formatted date.